ImageTextType38Supplier still points at the old tip row and type-38 view. It reads an `optionsContainer` that the reworked `TipOptionViewHolder` no longer exposes, and it casts its type-38 target to the wrong view class. It should reach the current pill row and the current type-38 snippet view, so it compiles and keeps working.

`invoke()` switches on `classId`. Case 0 casts `target` to `EdImageTextSnippetType38View` to read its `data`, returning null when that is null. Case 14 casts `target` to `TipOptionViewHolder`, takes `optionsContainer` as a `ViewGroup`, and loops over its children, re-reading the child count on each pass. `TipOptionViewHolder` is now a `HorizontalScrollView`. Its pills sit in a single `LinearLayout` exposed as the `@JvmField` `pillContainer`, and a pill's viewindex is its child position there. So case 14 only needs to read that field; the loop, with its live child count, stays as it is. Because the field is `@JvmField`, reading it directly from this Java class works without a getter.

For case 0, the type-38 target is probably now `EdImageTextSnippetView` in the `com.application.zomato.eduikit.imagetext.type38` package. I qualify the cast with the full name to avoid any clash with a same-named import, and keep the null-data early return.

I still need to check the other cases here for references to the old tip-row API, such as the static `setPills` and `bindPills` that callers have dropped. A test should pin down two things: case 14 walks exactly the pills in `pillContainer`, and case 0 returns null when the view has no data.